The track-info fallback runnable and the track-info listener fill in the title and description through throwaway local copies of the activity and the item. This makes simple assignments hard to read. The code should say plainly what it does, with no change in behaviour.

In the fallback's run, the code first removes dialog 3 and clears the pending item and task. It then copies `activity` and `item` into locals such as `radio106706` and `audioitem` just to assign `trackInfoTitle`. It does the same again with `radio1067062` and `audioitem1` for `trackInfoDescription`. The other fields (artist, album, year, shoutcast) are already set straight through `activity`. The aliases add nothing: they point at the same objects and are used once. So I'll write `activity.trackInfoTitle = item.title` and `activity.trackInfoDescription = item.description` directly. I'll leave the rest of the order alone: the clear calls, the scroll reset, `showingTrackInfo`, and `showDialog(2)`.

The listener's `onTrackInfo` has the identical pattern at its title and description assignments, so I'll clean it up the same way. That keeps the two paths readable side by side. No test should change. If anything is pinned down, it is that the fallback and the listener still set title and description from the item, and that fallback leaves the other fields empty.